Three problems on the video player screen, when a video is opened from a folder's video list:

- **Rotate icon.** It works once, then gets stuck. After going landscape and back to portrait, the landscape and portrait icons no longer swap. The wrong one, or neither, is offered. This happens even while paused, when the controls stay on screen.
- **Seek bar.** It does not reliably appear for the chosen video, so users cannot scrub.
- **Screen lock.** It does not stop brightness and volume swipes.

Locking should stop swipes and Back until unlocked. There should be exactly one rotate icon at a time, and the seek bar should show and seek.

In `MainPlayerActivity`, the lock button's click handler only flips `isLocked` and shows a toast. The swipe gestures are probably gated on `controlsEnabled`, not on `isLocked`, so a locked screen still lets a vertical swipe change volume or brightness. That flag needs a second look where it is read. Setting `controlsEnabled = !isLocked` in the same click keeps the two in step, and unlocking restores the swipes. I prefer this to adding an `isLocked` check inside each gesture branch: it touches one place, and any code already guarded by `controlsEnabled` picks it up. Back probably already consults the lock, but I want a test to hold that too.

The rotate icons are two separate views, `switchToLandscape` and `switchToPortrait`. The landscape handler sets `useLandscapeButton = true` but never touches either view's visibility. The portrait handler only requests portrait orientation and hides the system UI. So after one round trip the visible icon no longer matches what a tap would do.

I want each handler to set both views explicitly. It hides the one that no longer applies and gives the other the current visibility of `musicControls`. The portrait handler also resets `useLandscapeButton` to false. Copying `musicControls`' visibility matters because the icons live with the controls. If the controls are hidden after a tap, showing the icon outright would leave a stray button on the video. When paused, the controls stay up, so the swap must be visible immediately.

For the seek bar, the play branch of the play/pause toggle starts the video and the progress updater, but nothing in that branch makes `videoSeekbar` visible. I will make it visible there, alongside the play and pause button changes.

The tests go into the existing screen-mirroring test class. A helper opens the player the way `VideoListActivity` does for a tapped row. Another helper asserts that exactly one of the two rotate views is visible and returns it, so every tap checks that invariant.

- **Rotation test:** tap the icon and expect a requested orientation of landscape. Bring the controls back with a single tap, tap again and expect portrait. Then pause and repeat the round trip without any tap in between, since the controls stay up when paused.
- **Seek test:** check the seek bar is visible, set its progress to 40, fire `onStopTrackingTouch` through the shadow's listener, and expect the `VideoView` position to be 40.
- **Lock test:** set the music stream volume to 2 and wait one second, because swipes only count a second after the player opens and that is measured in wall-clock time. Then lock and swipe up on the right half, and the volume must stay 2. A single tap must still show the lock view, so the user can unlock. Back must not finish the activity. After unlocking, the same swipe must raise the volume, and Back must finish.

The existing back-press test already has an `isFinishing` assertion, so a normal Back is proven to close the player.